The metadata callback for the podcast track-info dialog reaches into the activity through small helper calls and field names that do not follow the activity's member-naming convention. The sibling stream-info, error, cancel, dismiss and scroll handlers do the same. I want all of them to read and write the activity's state directly, under consistent names, with no change to what the user sees.

Today onMetadataLoaded removes dialog 3 and calls hideProgress. It fills trackInfoTitle from the item and artist, album and year from the metadata, blanking those three when the metadata is null. It clears trackInfoShoutcast, copies the description, then calls refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfo and opens dialog 2. Each helper probably does one thing. hideProgress drops the pending audio item, refreshTrackInfo zeroes the saved scroll position, and resetTrackInfo drops the running task. That is worth confirming before I inline them. If any of them does more, inlining would silently lose that work. The callback is not the problem. The indirection and the unprefixed names make this cluster of handlers the odd one out, which is why I prefer direct assignments to mAudioItem, mOldScrollY and mTask over renaming the helpers.

The same rename has to reach every class that touches these fields. That means the stream-info callback, the error runnable, both cancel listeners, the dismiss listener, the scroll runnable and the activity itself. Several of these are not in this file. I keep each handler's existing order, including the error runnable clearing the task before it fills the fields while the success paths clear it after setting the showing flag. A test should cover three things. Null metadata still yields the item title with blank artist, album, year and shoutcast text. The showing flag is true when dialog 2 opens. The scroll position is back at zero.